The boost insight dialog misbehaves in a few ways. It can crash when the view percentage comes back with decimals, such as "62.5". The countdown keeps running after the dialog is dismissed. The progress bar update assumes a percentage is always present. The timer label says "mins Left" even when the formatted time includes hours and seconds. The dialog should handle these cases cleanly and show an accurate label.

The badge colour check turns VIEW_PERCHANTAGE into a string and calls toInt() on it. A decimal value like "62.5" makes that throw, while the progress bar code further down already parses with toDouble().toInt(), as its own comment about 62.5 becoming 62 says. So I'll parse the badge value the same way, double then int, and keep the existing null check in front of it. The threshold stays below 100 for red and 100 or more for green. The progress bar branch gates only on API level N and then force-unwraps with !!, so a null percentage would throw there. I'm adding the null check to that condition. On older devices or with a null value, the bar simply stays at its layout value.

onDismiss currently just calls super, so countdownTimer keeps ticking and writing to timerTv after the dialog is gone. Cancelling it first, with a safe call because it may never have started, stops the stray callbacks. Timer text comes from a format of hours, minutes and secs, so the hard-coded "mins" is misleading. I'll drop that word and leave "Left". Tests should cover a decimal percentage for both the badge and the bar, a null percentage, and dismissing while the timer runs.